The station sync logic keeps the outcome of the remote "Gares" version check in a variable named `localMd5`. The name suggests a checksum rather than a yes/no decision, so the `if (!localMd5)` branch is hard to read. Rename it so it says what it means. Behaviour must not change.

Today the `runCatching` block loads the local `VersionFlux` list and the remote `VersionFluxJson` list. It keeps only the "Gares" entry from each and yields a boolean. That boolean decides whether we download stations again or emit `localStationRepository.getAllStationFlow()` mapped to `GCResult.Success`. The block also fills `pendingVersionFlux` along the way. Calling the result `localMd5` reads like a hash value. A reader can't tell whether `!localMd5` means "no local hash" or "versions match". The comment above the `if` makes clear that true means the API version differs, so the data should be fetched.

I'm renaming it to `shouldDownloadStations`, which says what a true value means and makes `if (!shouldDownloadStations)` read as "use local data". A full rework of how the comparison is computed isn't needed for readability. The variable is only used in this function, so nothing else has to change. This is purely a rename, and existing tests on the local-versus-remote branch should pass without edits.